The numeric value registration screen no longer builds against the reworked action model and the stored-measurement helper. Action, action part, numeric characteristic, remark and registration value now expose capitalised member names, a few values such as the action title, the mandatory flag and the stored amount string are reached through accessor methods, and the stored blood pressure and weight measurements are read as properties. The screen should compile against these APIs again and behave exactly as before: validation, the default-amount fallback, prefilling and navigation to the next part must not change.

Right now the fragment reads the model through lower-camel members: actionParts, id, actionTypeCode, numericCharacteristic with defaultAmount, minimumValue, maximumValue, numberOfDecimals, inputDevice and inputCharacteristic, remark.inputDevice, and on the stored registration value actionPartId, characteristicAmount and characteristicAmountString. It reads viewModel.isMandatory and action.actionTitle as properties, and it calls HawkManager.getBloodMeasurement() and getWeightMeasurement(). The sibling screens for qualitative values, provide-information and observation dates are being moved to the same new member names, so this file now refers to members that no longer exist under those names and fails to build.

The cause is purely a change of API surface. The model now uses capitalised names such as Id, ActionParts, ActionTypeCode, NumericCharacteristic, DefaultAmount, MinimumValue, MaximumValue, NumberOfDecimals, InputDevice, InputCharacteristic, Remark, ActionPartId and CharacteristicAmount. Some values are only reachable through accessors: getActionTitle(), getCharacteristicAmountString() and, on the view model, isMandatory(). HawkManager, by contrast, now exposes bloodMeasurement and weightMeasurement as properties. I keep this to a mechanical rename at each call site and leave the logic alone. I could add lower-camel aliases to the model so this file stays untouched, but the other fragments already use the new names directly. Two naming schemes for the same fields would only invite drift.

I have to be careful that no semantics slip during the rename. The save handler prefers the typed text, falls back to DefaultAmount only when the field is blank, and registers null for unparseable text. checkValueIsCorrect enables the button when the part is mandatory and has a default, treats the min and max bounds as inclusive, and reads a comma as a decimal point. None of that may change. isMandatory becoming a call on a nullable view model still yields a nullable Boolean, so the existing comparison against true keeps working. Whether getActionTitle() returns the same text the old actionTitle did, and whether getCharacteristicAmountString() formats the stored value the same way, still needs a look in the model. If they compute something, the toolbar title or the prefill could change subtly.

Navigation is where I have to be most careful. The next-part lookup uses firstOrNull on ActionParts matched by Id, and then relies on action!!. I keep that as it is rather than making it safer, because this task is only about the rename. ActionTypeCode.uppercase() feeds the when on ActionType. Inside the quantitative branch, the InputDevice checks route to blood pressure, weight scale, barcode or manual entry. For blood pressure, the current part's InputDevice decides between numeric entry and Bluetooth. Every one of those reads has to move to the new names, or the file still fails to build.

Prefill takes the same care. The dynamic registration value is matched on ActionPartId. When NumberOfDecimals is set, the rounded CharacteristicAmount replaces the string, and a null there falls back to the Hawk measurements via bloodMeasurement and weightMeasurement, which remain nullable. The decimal-digits input filter still keys off NumberOfDecimals. The other fragments that call HawkManager, such as the start registration time, are moving to property access too, so I should check for remaining callers elsewhere.

A test should pin down the inclusive bounds: with minimum 30 and maximum 200, "200" enables the button, "250" disables it, and "72,5" parses as 72.5. It should also cover the blank-field fallback to DefaultAmount, routing to Bluetooth versus numeric entry based on InputDevice, and prefill rounding when NumberOfDecimals is set.